The CyriLor list's diff callback still compares the item's old fields (price, count, name, imageUrl, description, link). The UI item now carries different data. The comparison has to match that data, so that list updates, especially changes to price or discount, show up correctly.

CyriLorDiffCallback's content check casts both items to ItemCyriLorUi. It then requires price, count, name, imageUrl, description and link to be equal before it treats the contents as the same. ItemCyriLorUi is being reshaped around a different set of fields: priceMoney, priceCoin, title, icon, label and discount. The callback has to compare those instead. Otherwise it either stops compiling or misses changes in the data the row actually renders. I am swapping the fields one for one rather than relying on data-class equality. That keeps the existing style, and it keeps the check to exactly the fields that affect display.

The item-identity check in the same callback needs a look too. If it keys on a field that no longer exists, it must move to a stable identifier on the new model. The mapper that builds ItemCyriLorUi, the adapter and the view binding probably also need updating for the renamed fields. A test should confirm two things. Items differing only in priceCoin or discount are reported as changed. Items identical in all six fields are reported as unchanged.